When the splash ad from the server comes back without its "ad_show" field, the main screen crashes. The comparison against 1 unboxes a null show flag, and the exception ends the app on a device. An ad with no show flag should just not be shown, and the home page should keep working. A test should make sure that a reply like this no longer takes the app down.

In MainActivity, the observer on the splash ad LiveData checks `splashAdModel.getAd_show() == 1`. getAd_show() returns a boxed value, so a missing field arrives as null and the comparison throws a NullPointerException. The popup ad handling further down already treats this flag as nullable. I'll follow that and add a null check before the comparison. Then an absent flag means "don't show", the same as any value other than 1, and the Advertising route is never reached. I'm not defaulting the model field to a value, because that would also change how other readers of the model see a missing flag.

The existing MainActivityTest only checks the tab bar and the supply source page. It never waits for the splash ad reply, so this crash goes unnoticed. The exception is raised inside the reply's coroutine and probably reaches the thread's uncaught exception handler rather than failing the test. So in setUp I'll install a handler on the test thread that collects throwables, and clear it in tearDown. In the test I'll remove "ad_show" from the stub server's splashAd state, wait until splashAdLiveData has a value, and then assert that no crashes were recorded.